On the complete-consultation screen, if appending a chosen consultation template would take the suggestion past 300 characters, the warning the doctor sees is not the one shown when a copied suggestion is too long. Both cases should show the same length warning, so the limit reads consistently.

In onActivityResult, for request code 100 with RESULT_OK and non-null data, I read the "content" extra and compare the current length of contentEdit plus the template's length against 300. Within the limit it is appended; over it, showToast(lengthErrorText) fires. That field is probably a different message from the one used when copying another doctor's suggestion pushes the text too long. I'll point this branch straight at the string resource R.string.complete_consult_templete_out_length_4, which I take to be the copy path's message. That is better than keeping a separate field that can drift. Whether lengthErrorText is still used anywhere else needs a look. I'll update the comment above the branch so it describes the shared toast.

The boundary stays as a strict greater-than, so a total of exactly 300 still appends. A test should open the template picker with content near the limit and assert the shared toast text appears and the field is unchanged. The new follow-up test covers the normal path, where a suggestion is copied, a template is appended and the consultation completes.